`Vehicle` overrides `equals` but not `hashCode`. Two vehicles that compare equal can therefore land in different buckets of a `HashMap` or `HashSet`, which breaks lookups and deduplication. Equal vehicles need to produce the same hash code so hash-based collections behave correctly.

`Vehicle` has a long custom `equals` that returns true when the reference checks pass or when every compared field matches. Without a matching `hashCode` override, the class falls back to identity hashing. That breaks the `Object` contract: two distinct but equal instances, such as one unparcelled from a `Parcel` and one loaded fresh, probably hash differently. Sets and maps then treat them as different keys.

I want the hash to use only a few stable identifiers that `equals` also compares: `getVehicleId()`, `getDeviceId()` and `getVehicleIdentificationNumber()`. I need to double-check in `equals` that all three are really part of the comparison, because hashing on a field that `equals` ignores would break the contract again. Hashing every compared field would be stricter, but it is verbose and fragile if fields change. A subset is enough to keep equal objects consistent. I use `Arrays.hashCode` over an object array because it tolerates null values, which is why I need the `java.util.Arrays` import.

A test should build two separate `Vehicle` instances with identical fields, including some null ids. It should assert they are equal and that their hash codes match. It should also check that a `HashSet` holding one of them contains the other.